The null checks in ItemAdapter, and in the related launchers, handlers, fragments and view model, call a helper named a2.g_2 through methods like e, d and h. Those names say nothing about what each call does. Readers can't tell a parameter check from a return-value check or from an uninitialized-property error without going to find the helper. We want every one of these checks to say plainly what it asserts, using the standard Kotlin runtime names. Argument names and message strings should stay the same, so failures still report the same names.

Today ItemAdapter guards its inputs with a2.g_2.e and a2.g_2.d. The constructor checks lanitems, onBindViewHolder checks item in both branches, and onCreateViewHolder checks parent and the result of DataBindingUtil.inflate under the label "inflate(...)". The naming is unclear, so it is hard to tell that e means "argument must not be null" and d means "this expression's result must not be null". Other classes use the same helper. IntentLauncher, MenuFragment, PdfViewModel, SplitPdfListener, ItemSelector and CoreActionHandler also use it, and SplitPdfListener and CoreActionHandler rely on h, which raises the "property not initialized" error for binding and prefix. One SplitPdfListener comment even names a2.g_2.h.

My plan is to switch every call to kotlin.jvm.internal.Intrinsics. The letter e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. Each file also needs the import. I'm choosing the real Intrinsics names over a renamed local wrapper. They are already the documented vocabulary for these assertions, the kotlin stdlib is probably already on the classpath because the code uses kotlin.jvm.functions.Function1 and kotlin.collections types, and they don't add another helper that would need its own explanation. I keep every string argument as it is ("lanitems", "item", "parent", "inflate(...)", "$this$addCallback", "binding", "prefix"), so exception messages keep naming the same things. Where h was followed by throw null, that trailing throw stays so control flow is unchanged. The SplitPdfListener comment gets reworded so it no longer names a2.g_2.

The edge case I care about is matching exception behaviour. I still need to check that a2.g_2's e, d and h really throw the same kinds of exception as the Intrinsics methods I map them to. If d checked something different, for example, swapping it could change which exception a caller sees. In ItemAdapter, kind 0 versus kind 1 dispatch, the by-reference list and the fresh click listener per bind all stay as they are. Only the assertion calls change. Once the search turns up no callers of a2.g_2, I should check whether it is still used anywhere else in the project before deciding to remove it.

For tests, I would construct ItemAdapter with a null list and expect a null-pointer failure that names "lanitems". I would also confirm that onCreateViewHolder with a valid parent returns a PdfDocumentHolder for kind 0 and an ItemViewHolder for the default kind. In PdfViewModel, download should reject a null pdfUrl or pdfFile with a message naming that parameter. The SplitPdfListener path with binding unset should still throw, and the message should name "binding".